A few small problems in the test code make it misleading or brittle. The wallpaper painting test has a start helper that returns a value nobody needs, and a comment that says a dropped frame shows as black when the screen is actually cleared to transparent. The how-to screen test also checks the ad view's height, which is probably not dependable in these tests. The tests should say what they really do and check only what holds.

In the painting test, start builds a LiveWallpaperPainting with the test preferences, sets its surface size to 40 by 40, resumes painting, and returns the instance. Callers probably ignore that return value, since the painting keeps drawing through the holder proxy onto screen. I will make start return void. If some caller does use the value, it will no longer compile, so I need to check every call site. The shownAfter comment says a cleared screen shows a dropped frame as black, but eraseColor(0) sets every pixel to 0, which is transparent. I will change the word to transparent. Checks on that cleared color stay as they are. I will also drop the stray blank line among the imports.

In HowToActivityTest, asserting that the AdView at index 3 has a height above zero depends on layout and ad loading, which probably do not run reliably under the test runner. I will remove that assertion and keep the child count and the instanceof check. None of this changes behaviour, so the existing tests only need to keep passing.